Every view model built on the shared MVI base has to accept a generic event interface in handleEvent and cast it to its own ViewEvent type. This duplicates boilerplate in each screen and can fail at runtime if the wrong event is passed. Handlers should receive their own event type directly, checked by the compiler.

Today TrainingsViewModel overrides handleEvent(event: IViewEvent) and starts with an unchecked cast, event as ViewEvent, before the when. The same pattern repeats in every view model that extends BaseMviViewModel. The base class is already parameterized with the event type, but its handleEvent contract probably still takes the untyped interface. Once the base class declares the handler on its event type parameter, each override can take ViewEvent directly and the cast goes away. The when branches stay as they are: OnBackClick still sets the Back navigation effect and OnRetryClick still forces a reload.

This base rework also renames the state helper. TrainingsViewModel's viewState has to be built with toStateFlow instead of stateIn. The onStart tracking and the non-forced load stay the same. I still need to check every subclass. Some switch to sendEffect, RequestFeedViewModel uses toViewStateFlow, and a few must keep resourcesProvider as a property. A test should check that each event still produces the same effect and state.